The doodle editor's back-key handling compares view visibility against the bare literal 0, and the same bare 0/4/8 values show up across the editor. This makes the layered back behaviour hard to read and easy to break. The checks should use the named View visibility constants, with behaviour unchanged.

In DoodleBackKeyListener, back closes one layer at a time. If fragment.colorPickerView.getVisibility() equals 0, it calls onColorPicked. Otherwise, if a doodle decoration exists, it undoes the last doodle. Otherwise, if the bottom view's colorSelectLayout reports 0, it collapses the palette with setPaletteExpanded(false). Only after that does it cancel the whole edit. The literal 0 is View.VISIBLE, but a reader has to know that. The same raw values sit in WarningObserver, DoodleVisibilityRunnable, the toolbar and the masking fragment, some with comments that only exist to translate the numbers.

Replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE is a compile-time constant swap. The order of the branches and every outcome stay identical. It also lets those translating comments go. This class already refers to View through View.OnKeyListener, so it probably needs no new import, while other files, like WarningObserver, need android.view.View imported. A test should check that each back press still falls through picker, undo, palette and cancel in that order.